The item detail screen keeps three Firebase listeners alive after the screen is closed: ad units, ad status and group links. Each later change to those nodes still reaches a destroyed activity. Any snapshot after the first tries to set the interstitial's unit id again, which is not allowed. The screen can also crash before its data arrives. Typing in the search box before the list loads fails, and tapping a group-link or rate button while its link is still unset fails too. The screen should stop listening when it is destroyed and tolerate input that arrives early.

Right now Item_Detail's onCreate calls addValueEventListener on three children of the root reference: "Ad Units", "Ads Status" and "Groups Links". It discards the listener that each call returns. Nothing removes those listeners, so they outlive the activity. Every time the user opens an item detail, one more set attaches, and every remote edit to those nodes runs the callbacks against activities that are already gone. The Ad Units callback is the worst of the three. On each snapshot it calls item_Detail_popAd.setAdUnitId and then loadAd, but an InterstitialAd's unit id can only be set once. The first remote change after the initial load therefore tries to set it a second time.

My plan for the lifetime problem is to keep the returned listeners in fields, adUnitsListener, adsStatusListener and groupsLinksListener. In onDestroy I remove each one from the same child reference it was added to. I considered addListenerForSingleValueEvent as the alternative. I am not taking it because the "Ads Status" callback deliberately re-reads the status on every change so that adapters built later pick up the new value. A single read would lose that. Tying the listeners to the screen's lifetime keeps the live behaviour and ends it when the activity goes away.

That still leaves repeated snapshots arriving while the screen is alive. I guard setAdUnitId so it only runs while getAdUnitId() is still null. The first snapshot sets the id, and later snapshots reuse it and only call loadAd again. The cost is that a changed unit id in the database will not take effect until the screen is opened again. I accept that because a second set is not possible.

The remaining crashes come from user input arriving before the data does. onQueryTextChange calls furnitureAdapter.getFilter() unconditionally, but furnitureAdapter is only built once the list has loaded. I will skip filtering while the adapter is null. go_w_link, go_y_link, go_p_link and go_rate_link pass wLink, yLink, pLink and rateLink to Uri.parse, and those fields stay null until the Groups Links snapshot lands. Each of those handlers will return early when its field is null, so a tap before then does nothing. There is one more link handler between them whose field I have not checked. It probably needs the same guard, and I still need to look at it.

The same pattern shows up in the sibling screens, Categorie_Detail, Basic_Categorie and Game_Play. They get matching listener fields, the same one-time unit-id guard where they have interstitials, and onDestroy cleanup. Categorie_Detail and Basic_Categorie also rebuild a FirebaseRecyclerAdapter in onStart, which I want held in a field so the previous one can stop listening. I will keep the naming and the comment style consistent across all four screens. The remaining removeEventListener calls in Game_Play still need to be checked for the ad status listener as well.

For tests, I want to confirm four things. After the activity is destroyed, writing to "Ads Status" or "Groups Links" triggers no callback on it. A second "Ad Units" snapshot while the screen is open does not throw, and the ad keeps its first unit id. Typing a query before the list loads does not crash. Tapping each guarded link button before the links arrive does not crash and starts no activity.